The spot screen tests move between screens by tapping and then sleeping for a fixed time. Picking a location, choosing a place and submitting a new spot each rely on a guessed delay being long enough. When the search, the save or the screen change takes longer, a test fails for no real reason. When it is quicker, the test waits anyway. Each step should instead wait for what the user would actually see next: the place list, the chosen address, the updated spot count, or the add screen closing. The tests would then be steadier and quicker, and their failures would point at real problems.

In the spot-add test, the steps after a tap use `tapWait`, and the submit steps add `phone.wait(700)` after `tapWait`. Right after each step come assertions on the POI rows, on `tv_spot_address`, on the toast and on `tv_titleName`, or on the spot linked to the record. These assertions hold only if the delay happened to cover the backend round trip and the activity change. The tests have no way to say what they are waiting for, so a slow step shows up as a wrong assertion instead of a missing screen.

I'll switch these to `phone.tap(...).until(...)` and name the thing the next assertion depends on. That is "筒子河垂钓点" after opening the location picker, the address text after choosing the place, and "我的钓点(1)" after submit. For the submit case where a record gets linked, nothing new appears as text. There I use the predicate form, which checks that `spots` has one entry, that `record.spotId` matches it, and that `top` is no longer a `SpotAddActivity`. The label string doubles as the failure message, so a timeout says what never happened. I'm not going to simply lengthen the sleeps. That makes the suite slower and still leaves it dependent on timing.

The import of `tapWait` goes, and `com.mivito.until` comes in. The same conversion applies to the sibling spot, profile and main-home tests. The main-home feed swipe is a special case. When the row count is supposed to stay the same, there is no change to wait for, so it keeps a fixed wait for a page that must not arrive and then checks that the refresh state is back to None. After the change, the existing assertions should still pass unchanged, and they now run only once their precondition is visible.